The product lookup that the facility screen uses to decide whether a dining facility requires prepayment is called through a method with an unreadable name. It should have a clear, descriptive name so the prepayment check and other callers read plainly and can be maintained.

When FacilityUIManagerImpl builds a dining facility's details, it asks productDAO for the products whose facility-id column (TableDefinition.Tables.PRODUCTS.COLUMN_FACILITY_ID) matches the finder item's id. It then walks them and marks the facility as requiring prepayment if any product isPrePaid. The logic is sound, but the lookup is invoked as find$173d2c17. It is unclear what that name means, and it tells a reader nothing about what the call returns.

I am renaming the method on the product DAO to findProducts and keeping its signature: a selection string plus its argument array, returning something iterable. That way the prepayment loop stays exactly as it is. Any other callers of the old name, and any interface it implements, probably need the same rename, so I have to search the project for them before the build will pass. Behaviour should not change. A test worth keeping checks that a facility with at least one prepaid product is still reported as requiring prepayment, and that one with none is not.